StatusBarUtils tints the status bar on Android 4.4 up to 5.0 through a local TintManager helper in the systembar.tint.compat package. The project should use the widely used SystemBarTint library for this instead of the in-house copy, so that this code stays in step with the upstream library.

On API 19 and above but below the 5.0 path, both status-bar methods in StatusBarUtils call setTranslucentStatusBar, then build a TintManager from the activity. One sets a solid color with setStatusBarTintColor, the other a drawable with setStatusBarTintDrawable. The need is to rely on SystemBarTintManager from com.readystatesoftware.systembartint rather than the local systembar.tint.compat.TintManager. It exposes the same calls, setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarTintDrawable, and the same activity constructor. So I swap the import and the two constructions and nothing more. I leave the logic and the SDK_INT branches as they are, rather than write a wrapper that keeps the old type name.

The build must pull in the SystemBarTint dependency, probably in the module's Gradle file. Other callers of TintManager still need a look, and the local package may be removed if nothing else uses it. A test on a 4.4 device or emulator should confirm the tint view shows the given color and the given drawable under the translucent status bar.